When GsonProvider builds its Gson instances without a type adapter factory, because factoryProvider is null or returns null, creating the Gson fails instead of falling back to a plain configuration. Both builders should work whether or not a factory is supplied.

Both Gson builders in GsonProvider, the UPPER_CAMEL_CASE one and the LOWER_CASE_WITH_UNDERSCORES one, pass factoryProvider?.invoke() straight into registerTypeAdapterFactory. When factoryProvider is null, or its result is null, that argument is null. Gson's builder probably rejects a null factory, or adds it to its factory list and fails later, so callers without a factory break. I want the factory registered only when one actually exists, and the rest of the chain left as it is: disableHtmlEscaping, the naming policy, epoxyStateSkipped and create().

I keep the fluent chain by using apply and calling registerTypeAdapterFactory inside a let on the non-null result. That avoids splitting each builder into a local variable with an if. The same fix goes into both builders, since they share the bug. A test should create each Gson with a null factoryProvider and check that it serializes with the right naming policy. It should also check that a supplied factory is still used.